SettingActivity's native-ad loading is cluttered. It casts the native_ad_layout lookup to FrameLayout, which is not needed, and it reaches the ad layout through a fully qualified R class path. The FrameLayout import exists only for that cast. The wanted outcome is the same ad behaviour with simpler, lint-clean code that matches the other screens.

Right now LoadNativeAd in SettingActivity finds the ad_layout RelativeLayout. It then calls AdNetworkClass.ShowNativeAd with four things: the activity, a FrameLayout cast of findViewById(R.id.native_ad_layout), that container, and a NativeAdView. The NativeAdView is inflated from com.tallazo.autobluetooth.bc.R.layout.layout_native_ad. findViewById is generic, so the cast is redundant, and the imported FrameLayout is used nowhere else in the file. The long R path is unclear. The plain R used for R.id.ad_layout should point at the same resources, but I should confirm that R.layout.layout_native_ad resolves through the imported R. The main activity's LoadNativeAd already uses plain R.layout.layout_native_ad, which suggests it does.

I'm dropping the cast rather than keeping it. Without it, the call relies on type inference from ShowNativeAd's parameter type, which is probably FrameLayout; I need to check that. The NativeAdView cast stays, because inflate returns View. I'm making the same cleanup across the sibling activities and adapters so lint is quiet everywhere. There is no behaviour change, so the check is that it compiles and the native ad still shows in the settings screen.